CameraSettingsAdapter does not compile against the current SwipeLayout library and data package. Its swipe listener overrides callbacks named a, b, c and d, and it imports CameraItem from a package that no longer matches. The camera settings list has to build again, with readable swipe callbacks.

In CameraSettingsAdapter, the anonymous SwipeLayout.SwipeListener overrides methods named a, b, c and d, each taking a SwipeLayout. The real interface declares onStartOpen, onOpen, onStartClose and onClose. With those opaque names the @Override annotations either fail to compile or hide which event each method handles. The adapter also imports CameraItem from com.jalvador.hawes.data.model, and the models live under data.models. I map the names in the same order the other adapters use: a becomes onStartOpen, b becomes onOpen, c becomes onStartClose, and d becomes onClose. I keep the bodies empty. This is a rename, not a behaviour change.

The same mapping goes into the other swipe adapters so they stay consistent. There, a also covers the addDrag and addSwipeListener calls, and the three-argument overloads become onHandRelease and onUpdate. This class already calls addSwipeListener. Its remaining override, probably onUpdate or onHandRelease, still needs a look to confirm it carries the right name. The real check is that the project compiles. After that, swiping a camera row should still open and close as before.